Several fields on the shared reader state object have names that say nothing true about what they hold, and that makes the pagination code hard to follow and easy to misuse. One called lineSpacing actually holds a measured height used to decide whether a chapter needs an extra trailing page. ideaState holds a character offset used to pick the page to open. dianzanState holds the idea count drawn on the page. Please give these honest names everywhere they are used, including the comments that explain the thresholds, without changing pagination or restore behaviour at all.

PageBuilder reads two fields from the shared ChapterEndData state whose names mislead. In both pagination paths, when the last line leaves `remainderLength = pageHeight - bottomY` below `state.lineSpacing + state.scaledDensity * 37.0f + 20.0f`, a blank page is added, except for front matter. But lineSpacing is not line spacing at all. ChapterController fills it, when it is still 0, from `measurePageHeight()`, and it only serves as the room reserved for the chapter-end area in this threshold. PageLayout uses the same expression. I want the name to say that it is the height of the end view, so endViewHeight.

ideaState is worse. It has nothing to do with ideas. ActNovel sets it from `ebookState.pageIndex` in `restoreReadPosition` and from `chapterProgress` in `openEpubAt`. PageBuilder then compares the running character count `cc` against it. The first line where `cc >= ideaState` while `positionPending` is still true sets `pageInChapter` to the current page count. The one exception is chapter index 0 with `cc == 0`, which picks page 1. After that the field is reset to 0. For the end page, an exact match against `endPage.pageCount`, which is one past the previous page's charCount, selects that page. It is a target character index, so targetCharIndex. dianzanState is set in `fresh_left_bom_idea(size)` and passed to `drawIdeaCount` in PageDrawer. It is the idea count for the page, so pageIdeaCount.

I am doing a plain rename of the fields and their setters rather than adding explanatory comments around the old names. The comments already exist, and they still leave every call site reading as nonsense. I am also not introducing new accessor wrappers that keep the old fields, because two names for one value is exactly the confusion I want to remove. ideaSize and dianzanSize keep their names. Their meaning is a separate question, and I am keeping this change narrow. The comments in PageBuilder and PageLayout that quote the threshold examples should name the new field. Their arithmetic stays as written, since the formula is untouched.

The behaviour has to stay byte-for-byte the same. The comparisons keep their exact form: `>=` for ordinary lines, `==` for the end page, and reset to 0 after a match. The zero-means-no-saved-position guard in `restoreReadPosition` also stays as it is. One subtlety is that a target of 0 still satisfies `cc >= 0` on the first line, which is why the chapter-0 cover special case exists. The rename must not disturb that. The measured height is still only assigned when the field is 0, so a re-pagination keeps the first measurement.

Every user must move together. That means ChapterEndData's fields and setters, PageBuilder's two pagination paths and end-page blocks, PageLayout's two threshold checks, ChapterController's initialisation, ActNovel's three setters, and PageDrawer's draw call. Since the fields are public, I still need to check whether anything serialises ChapterEndData or reaches these fields by name, such as JSON mapping, reflection or saved bundles. A rename there would silently drop values.

A test should pin down the behaviour, not the names. Paginate a chapter with a given targetCharIndex and assert the resulting pageInChapter, and that the field is reset to 0. Cover chapter 0 with a zero offset landing on page 1, and a target equal to the end page's pageCount selecting the last page. For the threshold, use endViewHeight 10 and scaledDensity 3, for a 141 px requirement. Leave remaining room just under and just at that value, and assert that the extra page appears only in the first case and never for front matter.